When the app is cold-started by a sale-SDK order notification or a register link, the screen it names is lost if the SDK has not started yet, or if the privacy consent is not agreed. It should be kept and opened once both are ready, so that users reach the order or sign-up step they tapped.

In AppPatternActivity, openSmartTicketDeepLink already drops the link when SdkManager.isSdkInitialized() is false. openSaleSdkRegisterLink calls SdkManager.openLogin without any check. openNotification opens whatever type it is handed. I will add one readiness check: the SDK has started, and either the privacy-SDK consent is off or the agreed version equals getPrivacyVersion(). Both SDK links go through it, and a link that is not ready is kept in deepLinkAwaitingConsent instead of being thrown away. A sale-SDK notification waits only for the SDK's start. When the wait ends, the kept intent goes back through all three openers, so each one waits again if it still must. Using the existing single slot, and not a queue, matches how links waiting for consent are already kept.

This changes the smart-ticket path, so SdkPurchaseHistoryTest's cold-start case now has to record the consent as agreed with markAgreedPrivacy(AppConfigs.PRIVACY_VERSION). Without it, the link would wait and PurchaseHistoryActivity would never open. A new cold-start test should check two things: an order tap made before the SDK starts opens once it starts, and a register link opens only after the consent is agreed. The SDK starts once per process, so the test order matters.